Several local variable and parameter names in the Account screen are vague or misleading. Examples are varData and alAdapt for the gender spinner data, iTC and objschool in the loop that fills the schools grid, and layout_1 for the logo's parent layout. The gender adapter is also declared as a raw ArrayAdapter. The names should say what they hold, and the adapter should carry its element type, so the code is easier to read alongside the similar screens. Behaviour must not change. That covers the gender values, the school order in the grid, and tag-based school selection.

The Account activity builds the gender spinner from a String array called varData, wrapped in a raw ArrayAdapter called alAdapt. When the schools response arrives, it loops over the "Schools" JSON array with an index named iTC. It builds a School named objschool for each entry and inserts it into objAdapter at that same index, so the grid keeps the server order. In the view holder binding, the logo's parent LinearLayout is stored in layout_1 and tagged with the School. schoolClickListener then reads v.getParent() back into another layout_1 to get the tag. None of these names describe what they hold, and the raw adapter type loses the String element type.

I want a rename only: aGenders and aaGenders for the spinner data and adapter, i for the loop index, objSchool with the usual camel case, and llParent for the parent layout in both places. I'll also declare the adapter as ArrayAdapter<String>. That fits the String array and removes the raw-type use without changing what the spinner shows. I'm choosing plain descriptive names over restructuring, for example keeping a single field for the parent or changing how the tag lookup works. The comments near this code warn that both sides depend on ivLogo sitting directly inside a LinearLayout, and on the spinner strings being the posted Gender values. Touching that coupling belongs in a separate change.

The edge cases are mostly about not changing meaning by accident. The spinner array must still read "Male" and "Female", because those strings go to the server. The loop must still call add(i, objSchool) with the index, not the add(School) overload that inserts at the front, or the grid order would reverse. Both sides of the tag lookup must still use the logo's direct parent, so the binding and the click handler stay in step. The new local names must not shadow any field. A quick look at the class fields is needed for i and llParent, though a shadowed field would only matter if it were used later in that scope.

Other screens have the same kind of vague naming. ResetPassword uses a spinner variable s and an add parameter named terms. ReConnect uses ad as its School parameter. The student homework screens have names like uriUri, sExtensionX, and a File named objDownloadDir that is actually a file. Those are renamed alongside so the project reads consistently, using spnrGender, school, and similar names. Anything that refers to these locals has to move with them. Since they are all local or parameter names, nothing outside each method should be affected.

There is no new behaviour to test, so a test should pin down that nothing moved. The gender spinner should offer exactly "Male" and "Female" in that order. Schools loaded from a response should show up in the grid in the same order as the JSON array. Tapping a school logo should still resolve the School that was bound to that row, including the check that the server starts with "com.zalmelix.". A clean compile with no raw-type warning on the gender adapter is a useful extra check.